In the custom editor, tapping the eye on a layer row should hide that layer's text. A tap where the finger slides a little, about 2 pixels, should still count as a tap. This case needs a test, because users' fingers rarely land perfectly still.

The only change is one new test in CustomEditorTest. The behaviour I want to pin down is that a slightly imperfect tap on a layer row's visibility handle still toggles the layer. The test opens theme 1 and finds the row for "Have a bright day". It gets the row's window location with getLocationInWindow and drags from the centre of visibilityHandle, moving 0 horizontally and 2 vertically (going by the argument order, which is probably x then y). Then it asserts that row.textLayer.hidden is true. I still need to check how the drag helper sends events and whether the row's touch handling uses a slop threshold. If that threshold is below 2 pixels, this test will fail, and that would expose the bug. I would rather not test with zero movement, because a zero-movement tap is probably already covered and misses the jitter case.

The offset math needs care. visibilityHandle's centerX and centerY are probably relative to the row, so I add them to the row's window position before injecting the touch. The assertion message, "the text is not hidden", says what went wrong when it fails. Nothing outside this test file has to change for the test itself.